After a successful login, the login screen fetches the member's details and the brand logo from the server on the main thread, once the login request has finished. This freezes the UI and can fail on newer Android versions. All network work for a login should happen in the background, together with the login reply. The screen should then only parse what arrived and move on to the main screen, with the name set and the logo saved.

Today HttpUploader's doInBackground posts only the login request. Then onPostExecute, which runs on the UI thread, parses the reply. If the api key is above zero it calls parser.getXmlFromUrl for List_Customer_Detail.asp with the username and password. Later it calls DownloadAndReadImage.downloadBitmapImage with user.getBlogo() to save "logo". Both are network calls on the UI thread, and the existing comment even admits this for the details request. The fix is to move both calls into doInBackground. When the reply is non-null and Utils.getIntegerFor on its Primary_ID tag is above zero, I fetch the details XML into a field on the task and download the logo from the reply's Brand_Logo tag. I read the tag straight from the raw reply because the parsed user object is only built in onPostExecute. onPostExecute then takes the stored XML in place of the request. I could spawn another task from onPostExecute instead, but that would add a second round of callbacks when the data can simply come with the first reply. The guard has to match the onPostExecute check closely enough that the details are present whenever they are used, and probably that needs a look.

The test should pin down the threading. It routes AsyncTask work through a PausedExecutorService, clicks login, and runs the background work. Then it stops the server harness before the main looper runs onPostExecute. The screen must still start BaseActivity, set the first name to "Ann", and leave logo.jpg in the files directory.